When the task tab has no tasks, the list area is just blank, so a new user cannot tell whether nothing has been submitted or something failed to load. The tab should show an empty-state message instead. The message should name the active status filter, such as failed tasks, when one is selected.

The task tab in MainActivity lists repairs through the first commit's task card from TaskComponents, filtered by status. Today a list with nothing in it gives no hint at all. I want a general "还没有处理任务" message when the list is empty under the default filter. Under a specific filter I want the hint to name that filter, for example "暂无失败任务" under "失败". The filter label is probably already available where the chips are drawn, so the empty text can reuse it rather than keep a separate per-filter table. I still need to check where that label lives.

For the test, in TaskTabTest I set up the activity fresh so no repairs exist. I tap through consent with "同意并继续", open "任务", and await the general hint. Then I tap the "失败" filter and await the filter-specific text. This pins down both the default message and that switching filters changes it. The existing await polling helper covers the asynchronous load. I also extend the class comment to mention the empty state.